The avia checkout fragment still refers to the FastAdapter library through short, meaningless imports such as `cb.a_2` and `ua.j_2`. Its fare selector and its analytics item adapter are typed with those names, so nobody reading the code can tell that one is the library's select extension and the other its item interface. Other screens are being moved to the real `com.mikepenz.fastadapter` types. This fragment should refer to the same library types by their readable names, and its behaviour should not change.

In this fragment `fareSelector` is declared as `a_2<AviaFareItem>` and is built from `fareFastAdapter` in onCreate. The build sets the flags `e`, `c` and `d` for single fare selection. The analytics adapter is an `EventHolder` of `j_2<out RecyclerView.ViewHolder>`. From how they are used, `a_2` is FastAdapter's `SelectExtension` and `j_2` is `IItem`. The same `j_2` already maps to `IItem` in the bus seat row, the support chat holders and the train van delegate. Nothing is wrong with what the fragment does at runtime. The trouble is that the opaque names hide which library contract each field depends on.

My plan is to swap the two imports for `SelectExtension` and `IItem` from `com.mikepenz.fastadapter`. Then I update the `lateinit` declaration, the constructor call and the generic argument of `analyticsItemAdapter` to match. I'm deliberately leaving the short member names alone: `e`, `c`, `d`, `A()`, and `l0_2.s` for building the adapters. Renaming them would mean checking them against the library's API one by one, which goes beyond this import cleanup.

The thing to check is that the new names really are the same classes. If they are, the fragment compiles against identical types and selection works as before. I also need to confirm that no other file in the build still imports `cb.a_2` or `ua.j_2` expecting the old packages to exist. A test should open the checkout screen and confirm that picking a fare still allows only one selection. It should also confirm that the analytics list still renders.